On first run the bundled database should be copied to the place the app later opens it from. Today the copy goes to a fixed path, DB_PATH, while the open call looks in the app's own databases directory. If the two differ, for example under a test host or a different package or user, the app opens an empty database.

Right now opendb checks for and writes the bundled file at new File(DB_PATH, DB_NAME). It creates DB_PATH with mkdirs if needed, streams R.raw.physicalfitness into it, and then calls context.openOrCreateDatabase(DB_NAME, ...). That call resolves the name in the context's databases directory. The existing comment already says this only works if DB_PATH points at that same directory. A hardcoded path can't promise that under Robolectric or on other installs, so the copied data is silently missed.

I'll take the file from context.getDatabasePath(DB_NAME) and use it for the exists check, for creating the parent directory, and as the FileOutputStream target. That way the copy and the open can't disagree. I could adjust DB_PATH instead, but it is a fixed value and would still drift from whatever the context reports. The copy stays first-run only: an existing file is never overwritten. DB_PATH probably has other users, and I still need to check them before dropping it. A Robolectric test should pin this down. It should open InitDB under the test application, insert users through TUser, and check that Main lists them. It should also check that with no users Main opens InputUserInfo and shows a toast.